The gallery's feature for moving a user's library to a Google account through the transfer service has nowhere to keep its state between launches. Right now the sync preferences helper holds only a few banner flags. The transfer code needs somewhere to remember the user's choice about using the service and whether that choice was ever made. It also needs to keep dialog and notification throttling data, the transfer type, deadline and completion reason, the target Google account and several cloud-control flags. Without this, prompts repeat and transfer progress is lost across restarts.

Today the helper is a thin static wrapper over PreferenceHelper. It holds a handful of keys, such as whether the global banner should be shown the first time. The transfer work landing around it needs persisted answers. The transfer request code fetches tokens and stock user data. Account-change detection stores the Mi account under its own key. A foreground service notification is in place. None of the transfer state has a home yet, so I am putting it where the other Google-sync preferences already live. That keeps one place for key names and defaults.

I am mostly writing plain getter and setter pairs on string keys. Missing values fall back to 0, 0L, the empty string or false. Those neutral defaults let callers treat "never stored" as "nothing happened yet": no dialog shown, no transfer type, no account chosen. The transfer type is documented as 0 before any value is stored. Callers can then compare the old type against a new one without special-casing first runs.

The one value I cache is the "use transfer service" flag. It is probably read on hot paths, for example while deciding which UI to show, so I keep it in a static Boolean. The Boolean is null until first read or save and is filled lazily from the preference. The save method writes the cache and the preference together, so the two cannot diverge within one process. I leave the field public so a caller can reset it, for instance on an account change. The risk is that another process writing the preference would not refresh this cache. That would need a look if the transfer service runs in a separate process. I also add a separate contains check on the same key. "False because the user declined" and "false because never asked" mean different things to the prompt logic, and the getter alone cannot tell them apart.

For dialog throttling, the save methods for the backup, transfer and stop-using-secret dialogs stamp System.currentTimeMillis() themselves, so callers cannot pass inconsistent clocks. The recover dialog time takes an explicit value, because its caller probably carries a server-provided or computed time. The transfer dialog show count gets an explicit get and save. The backup dialog gets an increment method built on getBackupDialogShowCount and saveBackupDialogShowCount. I need to confirm those two already exist in the class before relying on them.

Several entries are write-only for now. These are the recover dialog time, the flag for the service having been used on this device, the cloud control condition, the service-offline-and-not-migrated flag, and the rest and complete banner messages. The upload data status is read-only. Their counterparts are probably read elsewhere by key, or will be added once the readers exist. I keep the key strings exactly as they will be read, because a typo here fails silently to the default.

A test should cover the following. Each getter returns its default on a clean store, and each setter round-trips its value. saveUseTransferService updates both the cached value and the stored one, so a later read does not go back to a stale preference. The contains check flips from false to true after the first save. The dialog time savers store a time between timestamps taken before and after the call. Each call to the increment method raises the backup dialog show count by one.